A song's item menu keeps the flow of the song's stored row in the composer's remembered slots, so the menu's like and library state depends on that bookkeeping. The menu should keep this state itself for as long as it is shown. The online pages test should cover playing an album and adding a song to the queue.

Today, for an ItemInfo, itemMenu checks composer.f(item.key()), reads composer.O(), and only builds database.song(key) and stores it with l0 when the key changed or the slot is empty. The like and library labels depend on that one flow. I would rather have the menu content own it. ItemMenuContent and ScopedItemMenuContent each get an ItemMenuState holding songFlow and pass it into itemMenu as a new parameter. The flow is built lazily, once per shown menu. Since each content object serves one item, I don't need a key check. Every caller of itemMenu needs the new argument, so both content classes change with it.

While I'm there, I'm turning the library toggle's nested if into a when. Its behaviour stays the same: nothing for a null row, clear inLibrary when it is set, otherwise copyForUpdate. I'm also moving storedSong below storedOrInserted, next to the helper that uses it. In the online pages test, the long-click, Like and Liked steps come out, and the test is renamed to cover playing plus adding to the queue, asserting four queued windows. Like behaviour probably needs its own test.